The questionnaire repository tests cover questionnaires that come back from the server. Nothing checks that the app's own built-in questionnaires, the C-score self-rated health form and the daily check-in, start up correctly from their bundled form definitions. I want a test that confirms each one gets the right title and first question, and that each gets its own id. Without it, a change to those forms or to initialization could break them unnoticed.

Today the test class checks a submitted questionnaire: its id, its "Self-rated Health" name, and that it shows up in the server list. No test starts a questionnaire from the app's own form definitions. `repo.initQuestionnaire` takes an id, a form string and a callback, and hands the callback a `Pair` of the id and a `QuestionnaireViewData`. The bundled forms live in `Strings.INSTANCE`, as `getCScore()` and `getDailyCheckIn()`. I'll use those accessors directly rather than copying the JSON into the test, so the test exercises exactly what the app ships. That means importing `com.dalnolio.mp_model.resource.Strings`. No production code needs to change for this.

The test drives both calls through the existing `await` helper. For the C-score form it asserts the title "Self-rated Health" and a first step labelled "How would you rate your health today?". For the daily check-in it asserts a first step labelled "How are you feeling today?". I pass an empty id for the C-score and "daily-check-in" for the check-in. The empty id is worth covering: the repo probably generates an id when none is given, so I assert the two returned ids differ rather than expecting a specific value. I should confirm that `Strings` is reachable from this test's classpath.